The FTP manager has several robustness problems. If a new FTP entry replaces an existing one with the same server path, the old instance keeps running. Saving the configuration reports success even when writing the XML failed partway, and the file stream can stay open if finishing the document fails. A malformed numeric attribute in the saved XML makes loading throw an uncaught exception. Looking up an entry crashes if any entry has no server path. I want failures reported accurately, replaced entries shut down, loading to survive bad attributes, and lookups to handle a missing path.

`Add` looks up an existing entry with `GetFtpIndexBySvrPath` and overwrites that slot with `ftplist.set`. Nothing stops the entry being replaced, so the old instance keeps running with no owner. I will call `stop()` on the existing entry before overwriting it, but only when it is a different object from `pftp`. If the same instance is added again, stopping it would shut down the very entry being kept.

The save routine catches `IllegalArgumentException`, `IllegalStateException` and `IOException` from the main serialization block and prints them. It then goes on to `endDocument`, flush and close, and returns true if those succeed. So a failure while writing the elements still comes back as success. I will track failures from the first block in a local flag and return that flag when the finishing steps succeed. Any exception in the finishing steps still leads to false. Separately, if `endDocument` or `flush` throws, `fos.close()` is skipped and the stream leaks. A finally block that closes `fos` covers that case. On the success path this closes the stream a second time. That is harmless for a `FileOutputStream`, and it keeps the structure simple, so I won't reorder the normal path. The finally block sits inside the `serializer != null` branch, and there `fos` is probably already set. That still needs a quick check against how the stream is opened.

In the loader, the comment already admits that a missing or non-numeric `state`, port, filetype or mode throws `NumberFormatException` and that nothing catches it. `Integer.parseInt` on a null or garbage attribute therefore escapes the method entirely. I will catch `NumberFormatException` next to the existing `XmlPullParserException` handler and update the comment to say the exception ends parsing. Entries read before the bad one stay loaded, and the cleanup try block that follows still runs. I considered skipping just the bad entry, but that means per-attribute handling inside the loop. Ending parsing matches how malformed XML is already handled.

`FindFtpBySvrPath` and `GetFtpIndexBySvrPath` call `equals` on each entry's `m_ftpSvrPath`, so a single entry with a null path throws for every lookup that reaches it. Instead I will compare null-safely, treating two nulls as a match. That also keeps `Add` consistent for entries without a path.

Tests should cover several cases:
- Replacing an entry stops the old instance, and re-adding the same instance does not stop it.
- Save returns false when serialization throws mid-document.
- A load with a non-numeric `state` returns without throwing and keeps the earlier entries.
- Lookups succeed when the list holds an entry with a null path.